The download service marks each task's state with bare integers: 0 on any failure, 1 while bytes are arriving, 2 when the file is complete. Anyone reading or changing the service has to guess what each number means. The numbers also have to match the values the rest of the app compares against, and nothing ties them together. I want every state assignment in the service to use the state names that already exist on the download bean. Behaviour must stay exactly the same. The point is that these states stay readable and consistent as the code changes.

Right now DownloadService assigns states to BaseDownloadBean instances with literal numbers. A 0 goes in on every failure path: another task is still running (id is not -1), the jar call does not return success, the URL is null or blank, the same URL is already in downLoadMediaSparseArray, unzipping a BookDownload returns non-zero, and the failed callback fires. A 2 goes in on success, before the optional unzip. A 1 goes in on each progress update, before the bean is posted to the handler. Each failure also sets a Chinese error message. The numbers carry meaning only through those messages and whatever the receiving side does with them.

The cause is plain. The state values live as constants on BaseDownloadBean, but this service never uses them. If the constant values change, or someone adds a new state, the service silently drifts out of step. A reader also cannot tell 0 from 2 without opening the bean. Because this service is the only file I touch, and it has to compile, BaseDownloadBean must already expose STATE_ERROR, STATE_DOWNLOADING and STATE_FINISH. Before I swap anything in, I still need to confirm they equal 0, 1 and 2, so behaviour does not shift.

I am simply replacing each literal with the matching constant at its call site. One option is a helper on the service that sets the error state and the message together, since that pair repeats at every failure point. That would be a larger refactor, though, and the message texts differ at each site. An enum on the bean is another option, but it would change the setState signature and ripple into every caller and into any persisted or compared int values. Using the existing int constants keeps the change local.

For edge cases, the unzip-failure path first receives the finish state and then, on a non-zero unzipResult, flips to error. That order has to be kept. The progress path sets the downloading state on every callback, and that stays as it is. The failed callback writes to the field baseDownloadBean without a null check, unlike the success path, but I am leaving that logic untouched. Nothing outside this file needs to change. It is probably worth a quick search for other bare 0, 1 or 2 state comparisons in handlers or adapters that read these beans, which could be cleaned up the same way later.

A test should pin down that each path ends with the right state. Blank URL, duplicate URL, busy queue, jar failure, failed callback and unzip failure should all end in STATE_ERROR with their own messages. Progress should give STATE_DOWNLOADING, and a successful download without unzip should give STATE_FINISH. It should also assert that the three constants hold 0, 1 and 2, so any later renumbering is caught deliberately.